Service entries read from server answers keep only the numeric type and drop the type name the server sends, so screens cannot label a service's type. Each entry should carry that name, and later entries of the same type should get it even when their answer omits it.

This mapper imports ServiceEntry from the models package and UnaryFunction from lambdas. In case 2 it casts the payload to UnaryFunction and passes it to KyMWebViewerLayout.invokeCallback. The entry class now lives in the model package, next to DocumentPage, and reads its id, name, display name, type and type name from the JSON. It remembers type names in a shared table, and because it lives in model, the import has to move to model.ServiceEntry. The callback parameter probably becomes Kotlin's Function1 along with this, which means the cast has to become Function1. I still need to check the real signature of invokeCallback. I'd rather cast straight to Function1 than wrap it in a UnaryFunction adapter, because an adapter adds an object just to translate one interface into another.

The cast is unchecked. Whatever builds a kind-2 payload must now supply a Function1, or the mapper throws ClassCastException at runtime, so I need to look at every producer. A test should pin down that a kind-2 payload holding a Function1 reaches invokeCallback and that its result is returned unchanged. For the entry itself, the tests should check three things: an empty or missing TypeName does not clear a name learned earlier, a later entry of that type picks up the name, and fields the answer lacks fall back to the service's values.